The needle-clock screen's static property table is typed as a ClockFaceStyle array. That type is really the list of delegated property references behind value_x and value_y. Every listener that touches it inherits this wrong type, so the type should match what the array actually holds, letting the project build cleanly and read honestly.

SetNeedleClockActivity.valueProperties is declared as a ClockFaceStyle array. Its static initializer fills it with DelegatedProperty entries for "value_x" and "value_y", and getValueX and getValueY read it by index. Those entries are property references, not clock-face styles. The ClockFaceStyle import also comes from different packages across files (clockface, styles, reflect), which suggests the name is a mislabel rather than one real type. Meanwhile, several listeners copy the array into a local typed ClockFaceStyle[], including DialogDismissListener in its case 0 branch.

I will retype the field as KProperty[] and update every reader to match. That means DialogDismissListener, NeedleToggleListener, VisibilityToggleListener, MenuToggleListener, CallbackCancelRunnable, MultiTaskRunnable and ClickDispatcher, each with its import swapped to kotlin.reflect.KProperty. Keeping ClockFaceStyle as an alias would only preserve the confusion. I'll leave the unused locals alone, since they may still trigger static initialization; behaviour here should not change. DelegatedProperty still needs a look to confirm it is assignable to KProperty. A test should check that valueProperties[0] and [1] remain value_x and value_y, in that order.